Several shared fields on the application object have names like directionMode, bitmapC, bitmapA, countA and stepU that say nothing about what they hold. In the map view this makes the padding and snapshot code hard to follow. Give them names that state their meaning, with behaviour unchanged.

In MapView the map padding is built from app.directionMode plus the large margin and the medium button height. The field is filled from AppUtils.getNavigationBarHeight(), and MainView uses it the same way to lift the picture button clear of the system bar. So "directionMode" is wrong: it is the navigation bar height. Likewise bitmapC holds the map snapshot from onSnapshotReady, next to bitmapA for the camera picture and bitmapB for the overlay. I am renaming in place rather than wrapping the fields in accessors or moving them into a new holder, because a pure rename keeps behaviour identical and keeps the change easy to review.

The renamed fields on CompassApp are used across several classes: CoreActivity, CameraView, MainView, MapView, and probably others. Every reference has to move together, or the build breaks. The float type of navigationBarHeight and the int cast in the padding sum stay as they are. No new test is needed beyond a full build. Map padding, button placement and the saved snapshot must come out identical.